The StraightTurn autonomous path never gets past its first steps. It should drive straight, turn left, run the `another` step, then trace its second side the same way. Like the square paths, it should also hand the drivetrain back cleanly when teleop starts.

Today StraightTurn adds Straight and LeftTurn with no timeout, and its doc comment says each step must end itself before the next starts. The LeftSquare and RightSquare paths instead give each step a timeout, which suggests Straight and LeftTurn probably never finish on their own. So the group stalls on the first Straight. Even if it got through, `another` never sets `completed`, so it would hold the motors at zero forever. That is being fixed in `another` itself. I could make Straight and LeftTurn self-terminating instead, but the square paths already rely on timeouts. So I'll give each of those steps a 1 second timeout, matching LeftSquare, and drop the outdated comment. `another` stays without a timeout because it now ends itself.

I'm also adding `requires(Robot.drivetrain)` to all three path groups, importing Robot for it. That way the scheduler treats each path as the drivetrain's owner, and other drivetrain commands can interrupt it. A test should run StraightTurn from the dashboard "Auto" chooser and check two things. After about 3 seconds the motors should show `another`'s output of 0.5/0.5. About 1.5 seconds later the second Straight should be driving at -1/1. A separate test should confirm that teleop stops a running path.